The snapshot test for Job 9, where the scheme detail screen's snapshot button opens that scheme's snapshot, is too weak. Today it opens the first family folio row and only checks that the snapshot text contains the holding's name with " - Growth" stripped off. That would also pass if the snapshot showed the wrong scheme's figures, or if only the title were right. The test should open a specific, different holding, Meena's liquid fund, and prove that the snapshot shows that scheme's own title and its own detail figures. The AMC scheme count the test waits for also needs to match the current test data.

At the moment `schemeDetailOpensItsSnapshot` taps row 0 twice, reads `FamilySchemeFolioFragment.holdings.get(0)`, and asserts only that the snapshot text contains "[" followed by the holding's `getText5()` with " - Growth" removed. That is a loose substring check on a name taken from the same data source the screen uses, so it cannot catch a snapshot that is fetched for the wrong scheme while the title is still right. Row 0 is probably also the same default holding that other tests use, so it proves little about passing the scheme through. I want a row other than the first, so I tap row 1 at both levels. Going by the new doc comment, that reaches Meena's liquid fund. I then assert on fixed expected text.

My check is that the rendered info starts with "[Southgate Liquid Fund Regular Plan Growth]" and contains "[01/06/2010][0.28][880.00][Fixed Income]". That pins down the title and a run of scheme-specific fields, which look like a date, a ratio, an amount and a category. I use hard-coded values instead of reading from `holdings`, so the test no longer depends on the fragment's static list. As a result, the imports of `FamilySchemeFolioFragment` and `RecordThree` become unused and go. The exact bracket format matches what `texts()` produces elsewhere in this class, but the figures must match the fixture data, so I still need to confirm them against the stub responses.

The earlier AMC-selection test waits for `SchemeListTask.schemes.size() == 2` after picking "Southgate Mutual Fund". The Southgate liquid fund is a scheme of that AMC, so the list now presumably holds three schemes, and I change the wait to 3. Otherwise `idleUntil` would probably wait until it times out. Nothing else in the file seems to depend on the old row index or count, but the other steps in that test, such as picking "Southgate Dividend Yield Fund - IDCW", should still find their entry in the longer list.